SourceHasMentions and the model classes next to it refer to Kotlin runtime helpers by short, unclear names such as kotlin.p.d.g_2 and kotlin.p.d.i_2. These names do not say what the helpers do. They should refer to the real, readable Kotlin runtime types so the code is clear and resolves correctly.

In SourceHasMentions, the default-arguments constructor takes a trailing marker typed kotlin.p.d.g_2. equals compares keywordId through kotlin.p.d.i_2.a. From how they are used, the first is probably Kotlin's DefaultConstructorMarker and the second Intrinsics.areEqual. The nullable Long keywordId needs a null-tolerant comparison, and areEqual gives one. These opaque names are unclear, and the same pattern appears in Member, Contact and SourcesIdsAndTypesData. I want the fully qualified real types here, to match the style Contact uses. I am not adding imports. The behaviour stays the same: the mask bits still default groupId, keywordId and mentionId to zero, and equals still checks all three fields.

The renames have to be consistent across files. The related DBFlow query code now uses names like _mentionId, _keywordId and _groupId on SourceHasMentionsAdapter, so the adapter probably needs a look as well. A test should build two instances, one with a null keywordId and one with an equal keywordId, and check that equals holds, and also check that the masked constructor applies the zero defaults.